Score text cleanup misbehaves when a team name contains regex metacharacters such as parentheses, dots, plus signs or brackets. Names like these get interpreted as patterns, so the "name + number + 球/分" fragments either aren't stripped or the call throws. Team names should be matched exactly as written, whatever characters they contain.

Right now removeScoreNoise concatenates homeTeamName and awayTeamName straight into the regex passed to replaceAll, followed by \d+球 or \d+分. The Javadoc even says names are inserted into the regex as they stand. So a name like "A.C. Milan" has its dots match any character. A name with "(U21)" turns into a group that doesn't match the literal parentheses. An unbalanced bracket or a stray "+" can throw PatternSyntaxException, and that takes down the whole cleanup. Team names come from data, not from us, so they must be treated as literal text.

I'll wrap each name in Pattern.quote before appending the \d+ suffix. I'm not escaping characters by hand or switching to String.replace, because the numeric suffix still needs regex. Quoting keeps that suffix working and makes the name part literal. The emptiness checks stay as they are. I'm also updating the Javadoc to say names are matched literally. For tests, I want a name with parentheses and dots to be removed correctly. I also want a check that a look-alike string isn't removed when a name has "." in it. Finally, a name with an unmatched "[" should no longer throw.